The messaging screens pass the Compose runtime's composer around under a package-local type called `UiComposer`, not the standard `androidx.compose.runtime.Composer`. Composable entry points and the multi-kind lambdas in `app.messaging` therefore cannot be called from, or call into, ordinary Compose code without the local type sitting in the way. I want the composer parameters, locals and casts across the package to use the standard runtime `Composer`, with rendering and recomposition behaviour unchanged. This makes the code read like normal Compose and lines it up with the library it runs on.

Right now `SectionBuilderA.invoke` takes three untyped arguments and branches on `this.kind`. In every case from 0 through 9 it casts `obj2` to `UiComposer`, sometimes into the shared `composer` local and sometimes into a case-specific local such as `composer3` or `composer4`. It then drives the group machinery: `startReplaceGroup(-132045239)` in case 1, `LayoutHelpers.shouldExecute` gating with skip-to-group-end in the others, and `StringResources.getString(composer, ...)` for labels. Nothing in this file relies on the composer being `UiComposer` in particular. Every call is one the standard runtime composer already has.

The problem is the type name, not the logic. `UiComposer` lives in `app.messaging` and needs no import. Every composable helper that takes it, such as `renderFileViewer`, `renderSecureWebView`, `rememberSceneState`, `SlotContainer.Render`, `observeState` and `renderLoadingSpinner`, advertises a signature that doesn't match Compose conventions. The plan is to use `androidx.compose.runtime.Composer` everywhere the local type appears in a declaration or cast. In this file that means importing `Composer` and changing the `composer` declaration and the ten casts of `obj2`. I leave the `UiComposerImpl composerImpl` local as it is. Whether that implementation type still fits alongside `Composer` needs a look, but nothing here forces it to change.

I could keep `UiComposer` as a thin alias or subtype and convert only at the boundaries. That would keep two names for the same concept and push casts into every call site. A straight rename of the declared types is smaller and leaves nothing to drift later. I am also not touching the switch structure or the `shouldExecute` mask tests. Those tests, such as `(intValue & 0x11) != 16` and `isNotSkippingFlagBit4`, are behaviour this task must preserve, not code to tidy.

The change has to be consistent across the package, or it won't compile. The helpers this file hands the composer to must accept `Composer`, and helpers in other files that return one must return `Composer`. That covers `LayoutHelpers.shouldExecute`, `StringResources.getString`, and the `castToComposer` and `composerOf` helpers used by `OptionsFactory`, `IconButtonContent`, `ColorSelectLambda`, `MessageBubbleContent2` and `WebViewHostContent`. I expect to update those in step, along with the public render functions in the other files. Some files list the new import in its own block above existing imports. That is cosmetic and I'll keep it uniform.

On edge cases, the casts are unchecked at compile time because `invoke` receives `Object`. If any caller still hands in something that is a `UiComposer` but not a `Composer`, it fails only at runtime with a ClassCastException. So I want to confirm that whatever supplies `obj2` is the runtime's composer. Case 1 reads `composer3` and case 2 reads `composer4` separately from the shared `composer` local, and each needs its own cast updated. Missing one would compile only if `UiComposer` still exists, which makes a stray cast easy to overlook.

For testing, the main guarantee is a clean build of the package with no remaining references to `UiComposer` in composer positions. Beyond that, a test should pin down that each kind of `SectionBuilderA` still runs its body when `shouldExecute` accepts and skips to the group end when it rejects. It should also check that case 1 still returns its remembered inline-content map rather than Unit. A composition test that renders a couple of these sections under the real runtime would catch a leftover cast failing at runtime.